The test for job 30 (viewing a crowdfunding work) checks only the finished side: a crowdfunding result opens as an image, and it cannot be sold as an album. Nothing covers a crowdfunding that is still running. A user who reaches one from the crowd list behind the circle tab's banner should see its own video start playing. A regression there would pass unnoticed. The test should also prove that the running crowdfunding "1101" opens from that list and that its video actually plays.

Today viewCrowdWork signs in, opens creator "20002" from home, waits for work "1102" in the first page list, and checks that it opens as an image and cannot be sold as an album. I want the running case first, reached the way a user gets there. TestServer.banner already selects the circle tab, taps the slide of a given type and returns the Intent it starts. I build a SelectFragmentActivity from the "crowd" slide's Intent. Then I poll its swipe_target list, idling the main looper in 100 ms steps, until the HomeChildAdapter holds "1101". I tap that row's clyt_work, start the next activity as another SelectFragmentActivity, find its R.id.player as a MyNorPlayer, and wait until isInPlayingState.

One edge case is in banner itself. It taps the first view holder it finds at the slide's position, even if the slide has no picture yet. A tap on an unloaded slide may not start the intended page, or may race the image load. So banner should wait until the slide's ImageView has a drawable before tapping, and its doc comment should say so. That also helps every other caller, and it probably beats a fixed delay in this one test.

What the test must pin down is that the video really reaches the playing state, not just that the player view exists. It should also prove that row "1101" came from the crowd list and not from some other path. The existing "1102" assertions stay as they are, after the new steps. The comment for 30 needs widening to describe both parts.